Several test classes each keep a private helper for reading the text of the latest UnicornToast, and the copies behave differently. Some hardcode child index 1, one returns the first TextView found, and some handle a missing toast while others fail on it. Tests should all read toast text the same way, in one shared place, so they agree.

In this test class, toast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts the view to ViewGroup and reads getChildAt(1). Other suites each have their own version. SurveyJobsTest and ContentJobsTest read the last child, with no null check. RequestJobsTest collects TextViews and takes the first one. StartJobsTest reads the last child through its text(Toast) helper, with a null guard. UnicornToast puts its text in the last child of its view. Index 1 is only correct while the layout has exactly two children, and the first-TextView version depends on nothing being placed before the text.

Every suite already extends AppTestBase, so I'll add one protected static toast() there. It returns null when no toast exists and otherwise reads the last child. Then I'll delete the local copies and their imports that are no longer used (ShadowToast, Toast, ViewGroup). Calls in those classes should then resolve to the inherited method. Callers that used to fail on a missing toast will now get null, so their assertions need a quick check. StartJobsTest keeps text(Toast) for now.